The search view model's state names don't match what they hold. A flag named for searching actually marks a next-page load. A "pending" flag means more results exist. A field called hasMore holds the error text. This makes the paging and retry logic easy to misread. I want the names to say what each piece of state means, and every caller to use them.

In the playback callback, case 16 loads the next page. It runs only when `lastQuery` is non-empty, the model is not busy, `searching` is false and `pendingFlag` is true. It then requests `pageIndex + 1`, sets `searching` and stores the job in `loadJob`. Case 17 retries with `currentQuery()`. The logic is right, but the names hide it. So I'm renaming rather than adding wrapper getters, which would keep the confusing names alive. The names become `loadingMore`, `hasMore`, `page` and `setLoadingMore`, and the retry uses `getKeyword()`, the accessor the playlist handler already calls. I need to confirm `getKeyword()` returns the same query `currentQuery()` did.

Because `hasMore` now means something else, every old reader of the error string must move to `loadError`. This includes the lazy list builder and the "搜索失败:" message. The unboxing of the Boolean flags still throws on null, so the renamed fields must stay non-null. Tests should pin down that page N+1 is requested only when idle, not already loading more, and more results exist. They should also pin down that retry reuses the current keyword.